The pull-to-refresh guard in the list base package compares the state layout's view state against the bare numbers 1 and 3. Readers have to know which states those are, and the check can silently drift from the state view library. It should state the error and loading states by their own names.

canDoRefresh refuses pull-to-refresh when fragment.stateLayout's view state is 1 or 3. Its comment only repeats the numbers. The mapping lives elsewhere: AGStateLayout notes that 0 is content, 1 is error, 2 is empty and 3 is loading. So the guard blocks refresh on error and on loading. Nothing in this file says so, and a mismatch with the library would go unnoticed. AGStateLayout extends MultiStateView, which defines VIEW_STATE_* constants, so I will compare against MultiStateView.VIEW_STATE_ERROR and VIEW_STATE_LOADING and reword the comment to name those states. I considered a local constant or an enum, but either would only be another copy of the library's values. Behaviour stays the same: content and empty still allow refresh.

The same literals also appear in AGStateLayout's setViewState, getView and getTipView calls and in StateChangeStatLogger's switch. Those need the same treatment, and the logger's parameter is worth renaming from i to state. A small test should pin down that canDoRefresh returns false for the error and loading states and true for content and empty.